The grid scroll view misbehaves when its content is smaller than the viewport on an axis. Dragging, flinging and spring-back can move the content to odd negative offsets or jitter instead of staying put at the origin. A fling can also stall partway, because the view sometimes stops scheduling the next animation frame. Separately, the top overscroll glow is drawn shifted sideways instead of lining up with the content. Scrolling should stay pinned at zero when there is nothing to scroll, animations should run to completion, and the glow should line up with the view's left padding.

The horizontal and vertical ranges come from getHorizontalScrollRange and getVerticalScrollRange. These are probably content size minus viewport size, so they go negative when the child is smaller than the view. The code passes them straight through as maxima to overScrollBy in computeScroll and in the ACTION_MOVE drag path, to scroller.springBack in the overscroll handler, and to scroller.fling. With a negative maximum the clamping in those calls no longer means "stay between 0 and 0", so the position can be pushed below zero or oscillate. The fix is to clamp each range to at least zero at every one of these call sites with Math.max(0, …). I could instead change the range getters themselves. But the overscroll-mode check in computeScroll already tests rangeX > 0 || rangeY > 0, and other callers may depend on the raw value, so clamping at the call sites is the narrower change.

In computeScroll, the awakenScrollBars/postInvalidate call sits inside the inner block that also holds overScrollBy and the edge absorption. That block is probably guarded by a check that the position changed. On a frame where the scroller is still running but x and y equal the old values, nothing invalidates the view. As the comment itself says, computeScroll then never runs again and the fling freezes. I am moving that call out of the inner block so it runs on every frame where computeScrollOffset reports the scroller is still active.

In the draw path for the top edge, the canvas is translated horizontally by getPaddingLeft() + getScaleX() + getScrollX(). Adding the scale factor to a pixel offset is meaningless; it nudges the glow sideways by the scale value, one pixel even when the view is not scaled. The x offset should be just padding plus scroll, matching the width computed from the padding. The vertical translate, Math.min(0, scrollY), stays as it is. I should check that the bottom and side edges use the same pattern and carry no similar stray term.

Tests should cover a grid whose content is smaller than the view on one or both axes. After a drag, a fling and a forced overscroll, scrollX and scrollY should end at 0, and the view should not jitter. Content that is larger on one axis and smaller on the other should scroll normally on the first axis and stay fixed on the second. A fling test should confirm that computeScroll keeps being scheduled until the scroller finishes, even across frames with no positional change. A draw test with a non-unit scale should check that the top glow's horizontal translation equals padding-left plus scrollX.